The widget and UI code has accumulated local variables that are assigned and never read, along with imports that exist only for them. They trigger compiler and lint warnings that hide real problems and mislead readers. The goal is to clean them out without changing behaviour.

In the RoundImageView constructor, the try block that reads the styled attributes starts by fetching getResources() into a local res. Nothing in the block reads res, since every value comes from the TypedArray a. So the local is dead, and the android.content.res.Resources import is probably there only for it. Deleting both is the whole fix for this class. Calling getResources() here has no visible side effect, so dropping it cannot change how the radius fraction or stroke width is read. I still need to confirm that no other line in the file mentions Resources before I remove the import.

ActivableButton has the same unused res local and import. PathView holds a similar unused local, and TimeFrameDialog and UserAutocompleteAdapter each hold two. These get the same cleanup. No new test is needed. The build should compile, and the lint warnings for these spots should be gone.